On the NFC-e receipt, item quantities print as raw Java doubles. Fractional (weighed) products show floating-point noise or uneven decimals, and whole-unit products print "2.0" instead of the "2" the code comment promises. Quantities should print cleanly formatted so the coupon is readable.

Right now the quantity column is built from a nested conditional over double and int. Under Java's numeric promotion, `(mercadoria.isFracionada() ? qtde : (int)qtde)` has type double. The `(int)` cast truncates the value but then widens back, so a non-fractional item prints "2.0", not the "2" the comment describes. Fractional items go straight through `String` concatenation of a double. That can print long binary-rounding tails or an inconsistent number of decimals.

I'll route the fractional branch through a shared quantity formatter, `Utl.formataQtde`, so the receipt uses one consistent quantity format instead of ad hoc printing. Because that branch becomes a String, the inner conditional no longer promotes to double. The int branch then really prints "2", which fixes the whole-unit case too. Truncation still applies there: a non-fractional item with 2.5 prints "2", as the comment says. The branch where `mercadoria` is null still concatenates the raw double and probably deserves a look. Tests should pin "2" for a whole-unit 2.0 and check the formatted output for a value like 1.5 or 0.333.